The XML response handling in the transaction authorization screen wraps list lookups in explicit (String) casts before calling toString(). These casts are redundant noise, and they trigger compiler warnings. They also make the result-code and AVS-result checks harder to read. The code should read these values plainly, with exactly the same behaviour for the success check, the AVS result and the logged error fields.

After parsing, the code takes element 0 of getExtractedResultArrayList() and casts it to String. It then calls toString() and compares the result to "0". On success, if getGetAVSResultArrayList() is non-empty, it casts and stringifies the first element into GetAVSResult. On failure, it logs the first result entry and the first getExtractedResMsgArrayList() entry the same way. The cast adds nothing, because toString() is available on any Object. If the lists are typed as String lists, the cast is fully redundant. If they are raw lists, the cast only adds a ClassCastException risk for non-String elements. Dropping the cast and calling toString() directly keeps the same string value for String elements.

One edge case stays as it is: get(0) on an empty result or message list still throws. I'm not adding guards here, because this is a cleanup and not a behaviour change. A companion screen has the same pattern of redundant (EditText) casts on mAmountEt, so I'm cleaning it up alongside. A test should feed a result code of "0" with an AVS value and check GetAVSResult. A second test should feed a non-zero code with a message and confirm parsing still returns the data set.